Several Robolectric screen tests each carry their own private wrapper around the shared `waitUntil` so that lists get laid out while the test waits. `AiZoneFragmentTest` has one, and so do the follow-tab and work-detail tests. These copies are identical in intent, differ only in name, and pull in extra imports. The tests should rely on the shared wait alone, so waiting for a row to appear reads the same everywhere. The leftover one-line sign-in wrappers and unused imports should go too. Behaviour must not change: every wait for a drawn row or view holder must still succeed.

In `AiZoneFragmentTest`, `waitDrawn` wraps `waitUntil`. On each poll it idles the main looper for 20 ms before it checks the condition. It exists because `findViewHolderForAdapterPosition` only returns a holder once the `RecyclerView` has been laid out, and layout waits for frames that the paused clock has to bring. It is used in `title`, for the styles list, and for the infos list in the popup. `ObserverFragmentTest` and `WorkDetailActivityTest` have the same helper under the name `shown`, each with its own `Looper`, `Duration` and `BooleanSupplier` imports.

The fix is to drop the local copies and call `waitUntil` straight from `StandInApp`. That only holds if the shared `waitUntil` itself lets frames draw between polls. Otherwise conditions that depend on layout, such as a view holder at a position, a non-zero `getChildCount()`, or a `messageAdapter` bound on a pager page, would never come true and would time out. I still need to check `StandInApp.waitUntil` and make sure it advances the main looper's clock on each iteration. Putting the frame advance there once is better than keeping three copies or adding a second shared variant. Every caller that waits on UI state wants frames to progress, and a single wait leaves no chance of picking the wrong one.

While I am in these files, the `signIn()` helpers in the follow-tab and work-detail tests only call `StandInApp.signIn("tok7")`. Inlining that call makes the token visible where it is used. Once the helpers are gone, `Looper`, `Duration` and `BooleanSupplier` are unused and can go. The `shadowOf` import stays in this file, and `Intent` is still imported. I am also removing other unused imports in neighbouring tests: `JsonParser` in one and `assertTrue` in another. Those are purely cleanup.

The existing tests are the check. `title` must still read "花信" at position 0. The styles list must still expose "赛博朋克" at position 1. The popup's info row must still show "孤岛灯塔，油画与霓虹". In the other classes, the painter rows, the "已关注" toggle, the refreshed works count of 7 and the pager pages must all still resolve. If any of these starts timing out, that means the shared wait does not yet drive frames, and I should fix it there rather than bring back local wrappers.